The row importer's model filler builds the condition that finds an imported row by its key values in two separate ways. One binds the values to a condition. The other writes them into a plain SQL string as literals. The two copies can drift apart, and values turned into literal text may not match what a bound parameter would match. I want one way only: the protected buildWhereTerm should give the bound condition, which fillDataIntoModel already refreshes by, and the literal form should be gone. Subclasses and callers that override or call buildWhereTerm must keep working with the condition.

Today ViewModelFiller has two protected methods that do the same job. buildKeyCondition walks keyIndizes(), appends each key column as equal to a placeholder, or as null when the value is missing, and returns Condition.of with the collected bindings. fillDataIntoModel refreshes the model with that condition. buildWhereTerm repeats the loop over the key columns. It checks each value from dataMap and writes "is null" for a missing one. Otherwise it goes through SqlTools.appendEqualsCondition and SqlTools.toSQLValue, so the value ends up inlined as a literal in a String. Its own javadoc says it is for callers that take a where term without bindings.

That duplication is the problem. The two copies of the key logic can diverge. The literal path also depends on how SqlTools renders each value type, for example dates or decimals, while the bound path hands the value to the driver as it is. Nothing in this class needs the string form. So I drop it rather than rewrite it to delegate to the bound one. I then give the bound method the established name buildWhereTerm, because that is the name subclasses and callers already know. Keeping buildKeyCondition as a second name would only recreate the ambiguity. The SqlTools import is then unused and goes.

The rename changes the return type of buildWhereTerm from String to Condition. Any subclass that overrides it, or any caller that concatenated its result into SQL, has to change too, and I still need to look through the project for those. Callers of buildKeyCondition need the new name as well. Any spot that really needs a bare string must take the Condition and pass its bindings along, not read its SQL text alone.

A test should pin down that filling by key finds the existing row when a key value is present, and that a missing key value is matched with "is null". It should also cover a view with several key columns, so the "and" joining is exercised. A test with a non-trivial value type would show that the lookup still matches without relying on literal formatting.